The tooltip that explains marking the best correction on the social details screen does not get the width limit it needs, so its long description can lay out badly. It should show with a sensible maximum width, still at most once per user.

Right now `showBestCorrectionTooltip` builds a `PelbezaToolTip` from the activity, the award layout, an HTML description, a 5000 duration and `R.style.BestCorrectionTooltipStyle` as the fifth argument. Then it shows the tooltip and marks it as seen. What the tooltip needs here is a cap on its width, and a style id is probably the wrong way to supply one. So I pass a dimension resource, `R.dimen.best_correction_tooltip_max_width`, in that slot. I don't keep the style and try to push the width through it. Both values are plain ints, so the compiler will not catch a mismatch. I need to check what the `PelbezaToolTip` constructor does with that argument, and check any other callers so they pass the same kind of resource.

The dimen has to exist in the resources, and it is probably worth a wider value on tablets. The old style may then have no users left, which I should check before removing it. The call order stays as it is: show first, then `saveHasSeenBestCorrectionTooltip`, so the tooltip still appears at most once. A test should open the details screen as the exercise owner and check that the tooltip shows within the dimen's width. It should also check that the seen flag is set and that the tooltip does not appear a second time.